The enum for authentication timeout policies is misspelled as `AuthTimeoutStartegy`. It shows up in public signatures such as `LoginListener.getTimeoutPolicy()`, so every implementer and caller has to repeat the typo. The type should be spelled `AuthTimeoutStrategy` throughout the codebase. Its constants and behaviour stay the same, so the API reads correctly and is easy to search for.

In JTSAuthConnection the enum is used in two places. The constructor picks a `TimedChallengeUi` only when the backup strategy is on and `getTimeoutPolicy()` equals `AUTH_TIMEOUT`. Otherwise it falls back to `DefaultChallengeUi`. When the `AuthenticationDispatcher` is built, the code passes `RESPONSE_TIMEOUT` if backup is off, and the configured policy if it is on. The problem is only the spelling of the type name. The logic is fine and must stay exactly as it is.

I'll rename the type itself rather than add an alias or wrapper. Java enums can't be aliased, and a second enum would split callers between two types. The rename touches the enum's own source file, the `LoginListener` interface, `ConnectionSettings`, which returns `AUTH_TIMEOUT` by default, and probably other implementers and imports elsewhere that I still need to find. A project-wide search for the misspelling should turn them all up. Reflection or serialized uses of the class name also still need a look. There is no new behaviour to test. The real check is a clean compile, plus existing tests confirming that the challenge UI choice and the timeout passed to the dispatcher are unchanged.